The string check used in HotProxyAreaView's proxy-item binding, and in many detail-page view holders, goes through a helper whose class and method names (azp.c) say nothing about what they do. Even the Javadoc of bindProxyItem has to mention azp.c. Readers must open the helper to learn that it returns true for null or empty strings. The helper and its callers should carry descriptive names so the binding logic reads plainly. Behaviour must stay the same.

Right now bindProxyItem calls azp.c on item.getImg() and item.getText(). The helper returns true when its string is null or has length zero. If the image string is non-empty, Glide loads it into the AppCompatImageView. Otherwise the view gets item.getImgResourceId() as its background. The label shows getName() when getText() is empty and getText() otherwise. None of that logic is wrong. The problem is that azp.c is opaque, so the Javadoc ends up describing behaviour in terms of a meaningless name. I'll rename the class to StringUtils and the method to isEmpty. Its body stays the same, null or zero length, so whitespace-only strings still count as non-empty. I'm not switching to TextUtils.isEmpty, even though another view holder already imports android.text.TextUtils. Renaming keeps one shared helper for the whole project rather than spreading a second check around.

Since this is a rename of a public static method, every caller of azp.c has to move over at the same time, or the build breaks. Those callers include the detail view holders' image, description and coupon checks, and the same renaming pass also gives other cryptic classes and accessors clearer names. I still need to search for any remaining azp references and update the bindProxyItem Javadoc to match. A test should pin down the unchanged branches: a null or empty img falls back to the resource background, and an empty text falls back to getName().